The map selection dialog has to keep listing HTTP maps. The HTTP map list is now held by name in a different kind of collection than the other protocols' map collections. When the dialog opens for the HTTP protocol, it should still show "-- None --" followed by every HTTP map name. A current map should still be preselected, as it is for the other protocols, so users can pick or keep an HTTP map.

Today the dialog resolves the protocol case-insensitively to a HashCollection. MGCP uses getMgcpMapCollection, FTP uses getNetworkSettings, and HTTP uses getRangeIndex. If the collection is not null, the dialog walks keyEnumerator() and adds each name after the "-- None --" entry at index 0. An unknown protocol leaves the collection null, so only None appears. The HTTP map list now keeps its maps by name in its own collection type. getRangeIndex() probably no longer yields a HashCollection, so the HTTP branch cannot feed mapCollection any more. What it offers is getKeys().

I don't want to widen mapCollection's type or add an adapter class for one branch. Instead I'll keep a separate Enumeration of HTTP names, built with Collections.enumeration over getKeys(). The existing loop will run when either source is present. It takes the HTTP enumeration if set and otherwise falls back to mapCollection.keyEnumerator(). Names still start at index 1, and the selection logic stays untouched.

Edge cases: an empty HTTP list should give just None. getKeys() must not return null, which still needs a look. Tests should pin down that HTTP and "http" both list all names, that a current map is selected at the right index, and that an unknown protocol shows only None.